When an upload's network request times out, the user sees the generic "network error" message, not the timeout message "网络访问超时，请检查您的网络。". The loading dialog is also closed through an unclear method, U1(). Timeouts should be reported as timeouts with code -10002, and the dialog should close in the ordinary way once the result arrives. The same holds for the other network tasks.

Right now the background call to request.ocrInfo is wrapped in a catch for java.util.concurrent.TimeoutException, then IOException. A socket-level read or connect timeout probably surfaces as java.net.SocketTimeoutException, not the concurrent TimeoutException. SocketTimeoutException is itself an IOException, so it falls through to the IOException branch and becomes -10003. The -10002 branch is probably never reached. I want to catch SocketTimeoutException instead, and it has to stay ahead of IOException, because the compiler rejects a subclass catch placed after its parent. Before removing the old catch I need to check whether any request method still declares the concurrent TimeoutException; if one does, it has to be handled elsewhere.

In onPostExecute, the dialog is closed through U1(), whose purpose is unclear. I'll call dismiss() instead, which is the plain Dialog call. The same import and catch edits apply to every sibling task (LoginTask, TimeSlotTask, SerialNumberTask and others), and the dismiss edit to LoginTask, TimeSlotTask and SerialNumberTask, each keeping its own ResponseFactory call. A test should have the request throw SocketTimeoutException and expect code -10002 with the timeout message. A plain IOException should still give -10003. The dialog should be dismissed before callback.onUploadResult receives the type and the response.